Every time the keyboard-hiding dismiss runs in this fragment, a new java.util.Timer is created for the delayed second hide and never shut down, so its background thread lingers. Each Timer should stop once its one-off hide has run, without changing the keyboard behaviour.

On dismiss, the code hides the soft input once right away. It then creates a fresh Timer and schedules a TimerTask 333 ms later that hides it again. The task runs once, but nothing ever cancels the Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so every dismiss leaves another idle thread behind. The existing comment already notes that a new Timer is made each time.

The smallest fix is to call timer.cancel() inside run(), after the second hide. Cancelling from inside a task is allowed: the running task finishes and the thread then exits. The local timer is assigned once, so the anonymous class can capture it. I could instead keep one Timer field or post to a main-thread Handler. Those would touch the threading and lifecycle, and I want to keep this change narrow. The same pattern in WjbsExternalSituationFragment gets the identical one-line fix. A test should check that the Timer thread ends after the delayed hide and that the keyboard still ends up hidden.